When I scroll to the bottom of a regular server folder in the mail list, the next page of older mails gets fetched, but the list does not reliably learn that something changed. The fetch also skips the step that tells the lists about new content. For folders that exist on the server, loading the next page should go the same way as elsewhere in the app: the mails arrive and every list showing that folder updates. Virtual folders should keep working as they do now.

Right now the background thread in MailListFragment looks up the folder and its account, and if the account is found it calls MailSyncer.loadMore(account, folder) for every kind of folder. CommandFactory already has a load-more REST command, getLoadMoreMailsRestCommand. It takes a folder server id and a notifyDeltaPush flag, and it is the path that tells the lists a folder has changed. It is package-private, though, so the fragment cannot use it. The fix is to make that factory method public and have the fragment branch on the folder's server id. When getServerId() is zero or less, which probably means a virtual or local-only folder with nothing to page on the server, it keeps calling mailSyncer.loadMore. Otherwise it builds the command with the MailSyncer, the account, the FolderProviderClient and the server id, passes notifyDeltaPush as true, and runs doCommand(). I reuse the command so the paging and notification logic stays in one place.

doCommand can throw CommandException. Since this runs on a plain thread with nobody to report to, I log it with Timber at warning level, including the folder id, and drop it. The check for a null account now returns early. Because account is null whenever folder is null, getServerId() is never called on a null folder. A test should cover both paths: a folder with a positive server id runs the command with notifyDeltaPush true, and a folder with a non-positive id still goes through loadMore.